The lose test's helper does not reliably drive a level to game over any more. Result windows now take every touch outside themselves, so an open upgrade window leaves the helper's taps doing nothing. Tapping whatever animal comes first can also pop a whole group instead of just spending a turn. The helper should keep pushing columns in until the revive window appears, so the revive and lost-window checks actually run.

Right now `lose()` loops up to 20 times. Each pass sets `GameValue.waitCount = 1`, taps `animals().get(0)` and waits until the grid is idle or `ReviveWnd` is shown. This relied on two things. First, nothing covers the grid. Second, the first animal is a lone one whose tap only costs a step and pushes a column in. Windows are now modal by default: `UIWnd.show()` puts a full-screen `UIWndBGMask` under the window, and its `hit` claims any point inside the UI layer. So if `UpgradeWnd` is up, every tap lands on the mask and the loop just burns its 20 tries. Also, the first animal may belong to a group, and tapping it pops animals instead of only pushing columns, so the block may never reach the left edge.

At the top of each pass I close `UpgradeWnd` through its `btnClose` when it is shown. Then I pick a lone animal by asking the harness's `group` for a size of 1 and tap that one. Animals with id 6 are skipped; they probably act differently on a tap, which still needs a look. If no lone animal exists, the helper falls back to the first animal, as it does today. The test should still require `GameValue.gameOver` and the revive window, followed by the lost window's buttons.